Every activity that fetches remote data creates its request through a helper class and method whose names are unreadable, non-ASCII strings. This makes the request path hard to read, search and maintain. The wanted outcome is a clearly named factory call, used the same way everywhere, with behaviour unchanged.

Today each screen that loads data, such as WallpaperOneActivity, builds its HttpRequest by calling a static method on a class in androidx.concurrent.futures. Both the class name and the method name are unclear glyph strings. The method takes the context and returns a request, and the caller then sets url and starts it with execute, build or send. Nothing about this call is wrong at runtime. The problem is that nobody can search for it, read it, or type it with confidence. I rename the class to HttpRequestFactory and the method to newRequest. The signature stays the same: it still takes a Context and returns an HttpRequest. The call sites then only change in name.

A rename only works if every reference moves at the same time. Besides this file, that means AvatarDetails, Idiom, SgameInfo, SgameQuery, WebCode, Dictionary, WallpaperTwo, DayRead, BilibiliCover and History, plus the factory class itself. Any leftover import breaks compilation, so the build is the main check. I keep the same package. That way only the import line and the call change, and the VPN guard, the URL setup and the callbacks stay as they are. A test should confirm that newRequest(context) returns a usable HttpRequest with nothing preset that the callers override.